TaggedPointerHandler does not line up with the Compose pointer-input API it implements. Its `invoke` takes a parameter of the unclear type `qs5` rather than Compose's `PointerInputScope`, and its default branch builds a generic runner. The handler should accept the real scope type that `PointerInputEventHandler` passes, and use the runner meant for the toggle tap. That keeps it consistent with the other pointer handlers and lets the code type-check against Compose.

Right now `invoke` in TaggedPointerHandler takes `qs5 pointerInputScope`. It switches on the `variant` byte. In the default branch it calls `LoadCompletionUtils.launchInScope` with a `SuspendRunner` built from `first` cast to `ToggleState`, `second` cast to `ToggleTarget`, a null, and the byte 2. If that call returns `COROUTINE_SUSPENDED`, it returns that value. `qs5` is an unclear name, and `PointerInputEventHandler` expects a `PointerInputScope`. PointerDragHandler is being moved to the same signature, so I change the parameter type and import `PointerInputScope`. I leave the rest of the method body alone apart from the default branch.

The default branch should build the dedicated `ToggleTapRunner` with the same arguments instead of the catch-all `SuspendRunner`. It keeps the same `(byte)2` tag, the same casts, and the same check for a suspended result. I still need to look at whether `launchInScope`'s own parameter type accepts `PointerInputScope`. I also need to check that `ToggleTapRunner` has a constructor taking (ToggleState, ToggleTarget, Continuation, byte). The other variant branches need the same check, since they also receive the scope. A test should show that the default variant launches the toggle runner and passes `COROUTINE_SUSPENDED` through unchanged. It should also show that the other variants still return `Unit`.